The help WebView setup in AddTicketActivity, and the matching setup in WebviewContentActivity, creates its WebViewClient and WebChromeClient in one-off local variables used only once. Tidy this so the setup reads more directly, with no change in behaviour, matching similar code elsewhere.

Right now, when help opens, AddTicketActivity loads the help URL with the current language and currency. It then assigns a new WebClientClass to a local named wcc and a new WebChromeClient to mwc. Each local is passed straight to setWebViewClient or setWebChromeClient and never used again. WebviewContentActivity does the same with a wvcc local. The names add nothing, and two of them, mwc and wvcc, are unclear.

I will pass the new instances inline. Behaviour stays the same: a fresh client is still built every time help opens, so the comment about a new client, and so a new ProgressDialog, each time is still true and stays. I considered keeping one shared client in a field, but that would change when the ProgressDialog is created, so I am not doing that. No new test is needed. Opening help should still show the same page, with its progress dialog and loading behaviour unchanged.